Several test classes carry their own copies of the same helpers: running the app's started services, bringing a bike user from login to the bike home while standing among the campus bikes, reading a text view's text, and waiting for the payment dialog. The copies have already drifted. The scan tests' service runner ignores stopped services, and their bike path assumes the business chooser always appears. I want these helpers shared by all tests with one behaviour, so new bike tests, such as topping up the bike balance with Alipay, can use them directly and stop adding more copies.

Today BikeTest keeps an instance map of ServiceControllers with instance serve and serveUntil methods. Its serve destroys the services the app stopped, and it keeps a single controller per started service class, which gets onStartCommand for each start. Its bikeHome() registers the account, puts a GPS last-known location at 39.9921 / 116.3102, logs in, and taps the ZI_XING_CHE tile if ETypeActivity shows up. ScanTest repeats that bike path, but it always expects the chooser. It also has a private static serve that builds and creates a fresh service for every start, never handles stops, and returns true so it can sit inside waitFor(() -> serve() && ...). ScanTest and PayTest each define an identical static text(activity, id). PayTest's password() waits on ShadowAlertDialog inline. AppTest.stopServer inlines the check that AsyncTask's pool is idle.

The need is the new bike tests, such as topping up the balance with Alipay. They want the bike home, the service runner, dialog waiting and text reading, and they should not need a third copy. The drift is a risk of its own: ScanTest's runner would create a location service again for every start and would never destroy it. That differs from what BikeTest proves about the same screen.

I keep BikeTest's serve as the single version because it models Android more closely. I make it static so ScanTest's static helper can call it, and I give it a boolean return that is always true so the existing serve() && condition form still compiles. Once it is static, the controller map outlives a test. AppTest's @Before therefore has to clear it, or the next test would reuse a controller bound to an earlier application. Clearing does not destroy leftover services. That is probably fine because each test gets a fresh application, but I am noting it. serveUntil moves up beside it and becomes static as well.

The bike home becomes bikeHome(phone, password) in AppTest. It handles the chooser only when the chooser appears, which covers ScanTest's case too. Registration stays in the subclasses because their accounts differ: ScanTest sets an iccid and the deposit flag on the server's account before logging in. BikeTest's no-argument bikeHome() still registers when needed and then delegates. ScanTest keeps waiting for btn_start_bike to become visible, serving as it waits.

I pull the executor idle check out of stopServer into a static answered(), so a test can wait mid-way for every request to get its answer, not only in teardown. The text reader moves up as textOf. A different name probably avoids clashing with other members in subclasses, and every call site in ScanTest and PayTest has to switch to it. PayTest's dialog wait becomes waitForDialog, which returns the showing dialog. I still need to look for other callers of ScanTest.text or PayTest.text, and for imports in BikeTest and ScanTest that become unused, such as Location, GridView, BusinessType and ShadowAlertDialog.

For tests, the existing bike and scan scenarios must pass unchanged. That shows the stop-aware runner and the optional chooser work for ScanTest's deposit-paid user. The new Alipay top-up test should run from bikeHome() through the recharge screen and check the balance with textOf. A test that starts after a bike test should not see a stale service controller.